Opening a surah from the Quran list should show its reader right away: the verses on the surah's page, in its juz. Today the surah screen gets a new view model, and that view model reads and parses the whole Quran text again before anything appears. The screen's effects read the text as soon as it first shows, so it starts without it. The text never changes while the app runs, so it should be loaded once per process and then be ready for every later screen.

`loadText` reads the raw resources "quran" and "quran_data" on `Dispatchers.IO` through `provided` on every call. It then publishes them to `quranStateFlow` and `quranDataStateFlow` and builds `surahsByPageFlow`. Each `QuranViewModel` instance repeats this work. The surah screen's view model is probably a fresh instance, so its effects run before its flows are filled. I could pass the data from the list screen's view model through navigation, but that couples the screens. Since the resources never change, I'll keep a process-wide `@Volatile` pair of `Quran` and `QuranData` in a private companion object. `loadText` uses that pair when it is set, reads from the resources only when it is not, and stores the pair only after both values are non-null. A failed load therefore still reports "The Quran text is not available" and is retried next time, instead of caching a null. Two view models may race on the first load and both read the resources; the result is the same, so that's fine. The flows and the by-page grouping are still rebuilt for each instance, which is cheap.

A test should go past the surah list: open the Quran section, wait for "An-Naas", click surah "112", wait for its verse text, then check for the first verse with its number, "Juz text 30", and page "604".